The red algae ocean feature works, but its local names get in the way of reading it. The block state used to fill the noise-distorted sphere is called drownedBlockState, which says nothing about the block it holds. The scatter loop reuses x as its counter, the offsets are the single letters i, k and j in an order that does not match their axes, and the result is a generic flag. I want names that say what each value is, so the feature can be reviewed and tuned without tracing every line. World generation must stay exactly the same.

The feature does two things. It first replaces matching blocks around the origin with Blocks.f_49994_, inside a sphere of radius 16 whose threshold is scaled by noise. It then makes 64 scatter attempts. Each attempt draws an x offset in -6..7, a z offset in -6..7 and a y offset in -1..2, looks up the OCEAN_FLOOR_WG heightmap, and places red algae if water is at or above the floor and the algae state can survive there. The method returns true if any m_7731_ call that places red algae succeeds. The logic is sound. The trouble is the names. drownedBlockState does not describe a block that is plain gravel. The loop counter x hides the meaning of an attempt counter and looks like the x coordinate used in the sphere loops above it. The random draws go into i, k, j, while m_7918_ takes them as (i, j, k), so the reader has to work out that k is z and j is y.

I am only renaming. I will call the fill state gravelState, the counter attempt, the draws xOffset, zOffset and yOffset, the offset position scatterPos, and the result placedAny. I will keep the order of the random calls exactly as it is: x first, then z, then y. Reordering them to read x, y, z would change which value each axis gets for a given seed and would quietly move the algae in generated worlds. Restructuring the loop or merging the nested ifs is tempting, but it would mix behaviour risk into a readability change, so I am leaving both alone.

The comment above the loop refers to "the flag", so it has to change to placedAny along with the final return. Nothing outside the method uses these locals. Sibling features are getting the same treatment: in the boulder feature, canOverwrite is renamed isObstructed, and in the barnacle block, flag is renamed water. I should keep the naming style consistent with those.

There is nothing new to test. The useful check is that, for a fixed seed and origin, the feature fills the same set of positions with gravel, places algae at the same positions, and returns the same boolean as before. That confirms the random draw order and the argument order to m_7918_ were kept.